The stats tab in the main bottom navigation shows nothing when selected. Every other tab (bills, assets, profile) renders its screen, but stats leaves an empty area. Users expect to see this month's statistics cards there and to open the detail views from them: category detail, top bills, top days, top months and category stats. Without this, the tab is a dead end.

NavContentLambda picks a screen by the tab string. For "bills" it calls BudgetComposables.HomeScreen, for "assets" AssetsTab, and for "profile" ProfileTab. "stats" has no branch, so nothing is composed for it. The class already holds the stats-detail callbacks (onCategoryDetail, onTopBills, onDayTops, onMonthTops, onCategoryStats), and its doc says they are kept for the stats tab that does not exist yet. What is missing is a screen composable plus a view model behind it.

I'll add a "stats" branch between bills and assets, wrapped in its own startReplaceGroup/endReplaceGroup like the other branches, with a distinct group key. It calls a new StatsTabScreen.StatsTab and hands it the five callbacks unchanged. That screen sorts route arguments by type and passes each to the matching callback, so the nav layer stays unaware of the argument types. StatsTabViewModel also needs a case in SharedHolder's factory, and OverviewItemsBuilder needs to actually fill the card's list. Tests should check three things: selecting "stats" composes StatsTab, each argument type reaches the right callback, and the other tabs behave as before. The class doc should also drop the "stats area stays empty" note.